The code passes raw literals to Android APIs where named constants exist. Examples are a bare hex value for the default black colour, bare API levels such as 21, a navigation mode of 0, and a preferences mode of 0. Readers have to decode these by hand, and comments restate them. Replace them with the framework's named values so the intent is obvious, and keep behaviour unchanged.

In getColorFromAttr, the fallback passed to TypedArray.getColor is the literal 0xFF000000. The comment beside it spells out that this means opaque black. Color.BLACK is that same int, so swapping it in changes nothing at runtime. It lets me drop the hex value from the comment, which then only has to say that black is the fallback. It needs the android.graphics.Color import. I considered keeping the literal and just trusting the comment, but a named constant can't drift out of sync with its explanation the way a comment can.

The same cleanup probably applies elsewhere. Checks against SDK_INT 21 and @TargetApi(21) become Build.VERSION_CODES.LOLLIPOP. setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. getSharedPreferences(key, 0) becomes Context.MODE_PRIVATE. All of these are compile-time constants with identical values, so there's no edge case. A test only needs to confirm that getColorFromAttr still returns opaque black for an undefined attribute.